The class `EdgeRecyclerView` (a subclass of `RecyclerView`) refers to the view's recycler, its state and its item decoration by short, unclear type names such as `o`, `t` and `h_2`, not by the names those types have as members of `RecyclerView`. This makes the code hard to read and ties it to names that may not resolve. It should refer to these types by their real names, and its behaviour should stay as it is.

Right now `getRecycler` reads the `mRecycler` field by reflection from the direct superclass and casts it to `o`. `getRecyclerViewState` does the same with `mState` and `t`. The decoration-offset helper holds the first item decoration as `h_2` and the state as `t`. These names say nothing about what they hold. The values come from `RecyclerView`'s own fields and methods, so the natural types are `RecyclerView.Recycler`, `RecyclerView.State` and `RecyclerView.ItemDecoration`. As a subclass I can use the simple names `Recycler`, `State` and `ItemDecoration` without qualifiers.

I keep the reflection, the null returns on exception and the early return when state is null. Only the types change, and the logic stays the same. The `mRecycler` and `mState` fields this class assigns are probably declared with the same short types, so those declarations and any imports of `o`, `t` or `h_2` need the same rename. I also need to check other callers of `getRecyclerViewState`, because its return type changes. A test should confirm that the offset rect still comes back filled by the first decoration, and stays all zeros when there is no decoration.